The dashboard's lazy-adapter factory still builds the old ItemAdapter. The rest of the app is standardizing its list screens on Groupie's GroupAdapter, so this factory should hand out a fresh, empty GroupAdapter on every call. That keeps the dashboard list consistent with the other screens.

Today AdapterFactory is a stateless Lambda implementing Function0. Its shared INSTANCE returns a new ItemAdapter from the adapter package on each invoke. Other factories and fragments, such as the expense report, attachment upload sheet, invoice and FAQ screens, are moving to com.xwray.groupie.GroupAdapter. Their getAdapter casts and item lists then change to GroupAdapter<GroupieViewHolder> and Group. If this factory keeps producing ItemAdapter, whichever dashboard fragment lazily casts its result will probably break. So I swap the import and the constructed type, and I update the doc comment to match. I keep the singleton-plus-fresh-instance shape. Caching one adapter in INSTANCE would share state across fragments, which is what the comment warns against.

The fragment consuming this factory still needs a look. Its getAdapter return type, its cast and any ListItem/AdapterItem lists have to become GroupAdapter and Group, the way the other screens do. A test should check two things: each invoke returns a distinct, empty GroupAdapter, and INSTANCE holds no adapter between calls.